When a view in the phone screen tests fails the tap check, the assertion message only says the view "does not take a touch at its middle". It gives no coordinates, so the failure can't be matched against the layout without extra debugging. The message should state the exact x,y point the touch was sent to. Separately, the file uses fully qualified Looper and TextView names inline, which hurts readability, and should use ordinary imports.

The tap helper in PhoneScreenTest sends an ACTION_DOWN to the root view at a point taken from `at[0]` and `at[1]`. It then idles the main looper a little past `ViewConfiguration.getTapTimeout()` and checks `v.isPressed()` before sending ACTION_UP. When the press isn't reached, the error says "at its middle", but the point actually used is whatever `at` holds. The text doesn't prove that this point is the middle. It also says nothing about where the touch landed, which is the thing I need to know: whether an overlapping view took it, or whether the point sits off-screen or inside padding. So I'll build the message from `x` and `y`, which are already local floats, and keep `name(v)` as the prefix. That way the id and any TextView text still come first. Adding the numbers costs nothing and doesn't change what the assertion checks.

While I'm here, `android.os.Looper` and `android.widget.TextView` are written fully qualified in the tap helper and in `name`. Proper imports make those lines shorter and bring them in line with the other android imports in the file. Nothing else is affected: timing, the `reached` logic and `ServerRule.quiet()` all stay as they are. No new test is needed, because this only changes diagnostic text. The check is that the file compiles and that a deliberately missed tap reports its coordinates.